PartakeHomeFragment no longer compiles against the new Kotlin BaseFragment, whose layout hook takes a non-null LayoutInflater and which now has its own open initViews() hook. The home screen has to build again and still set up its toolbar and views as it does today.

Today the fragment overrides getLayoutId with a nullable LayoutInflater, but the base now declares that parameter non-null. That signature no longer overrides anything, so I make the parameter non-null, the same way the other fragments are being updated. The second problem is the private initViews(). BaseFragment now declares an open initViews() with the same signature, and Kotlin rejects a private member that hides a supertype member without override.

Adding override would compile. But the base calls initViews() from onViewCreated, and initData() also calls it. The toolbar, status bar and rentalBigTxt setup could then run twice, or at a different point in the lifecycle than now. I rename the helper to setupViews() and keep calling it only from initData(), so the behaviour stays as it is. A check should confirm that the fragment inflates partake_fragment_home and that toolbar setup runs once. It should also confirm rentalBigTxt ends up GONE. Any other subclass that has its own private initViews probably needs the same rename, and that still needs a look.